When the player taps a lane to shoot and every pooled projectile body is already in flight, no shot is fired, yet the bullet price is still taken from the coin count and the label updates. A press that produces no projectile should cost nothing.

In the touch handler on LaneTouchArea, after coinsPending is cleared, the bullet price is subtracted from scene.coinCount and updateCoinLabel is called unless the player's formState is 2. Only after that does the loop walk gameScene.activeEnemies looking for an inactive body to reuse as the projectile. If every body is active, the loop finishes without firing, but the coins are already gone. The charge is simply made before we know a shot is possible.

I'll move the same charge, with the same formState check, inside the loop branch where an inactive body has been found. The return after the shot limits this to one charge per press. A pre-scan counting inactive bodies would also work, but it repeats the loop. A test should fill the pool with active bodies, press, and check that coinCount stays the same. A second case should check the normal single charge when a body is free, and that no charge is made in form 2.